The profile UI tests repeat the same test plumbing. HelpWebViewTest has its own bounded wait-while-pumping-the-main-looper helper, and other tests import that helper from it. AboutProTest and ProfileSignInTest each carry a private copy of the "wait for the next started activity" logic. Keep one shared version of each helper so the tests cannot drift apart, without changing what any test checks.

Today HelpWebViewTest defines a static await that loops until a BooleanSupplier holds. While it waits it idles the main looper in 50 ms slices and sleeps 20 ms between checks. It asserts a timeout after 20000 ms and does a final idle at the end. An instance nextStarted wraps await around peekNextStartedActivity and returns getNextStartedActivity. AboutProTest and ProfileSignInTest import await from HelpWebViewTest and each keep an identical private nextStarted. A wait helper with the same name is also reachable as a static on CameraDataJobsTest. I plan to use that one everywhere and drop the local copy. Its behaviour, especially the timeout and the looper handling, still needs a look to confirm it matches, because I can't assume that.

nextStarted is currently an instance method that uses the app field. To share it, I make it static and have it fetch the Application itself from RuntimeEnvironment.getApplication(), keeping its current location in HelpWebViewTest. I import it statically in the two other tests and delete their private copies. The Duration and BooleanSupplier imports in HelpWebViewTest are no longer needed. Looper and assertTrue may still be used elsewhere in the file, so I check before dropping those imports. No new tests are needed. The existing suites should pass unchanged, which confirms that activity starts are still awaited and consumed one at a time.